In the private fund list, a row whose status is neither "0" nor "1" can show a stale button. When the row's view is recycled it keeps the previous row's "已售罄" or "意向购买" text and background. Such rows should always show the orange button with no text, whether the view is fresh or reused.

Right now getView in PrivateFundAdapter sets the button's background and text only for status "0" (grey sold-out drawable, "已售罄") and status "1" (orange drawable, "意向购买"). For any other status it touches neither. Because the holder and view are reused, such a row inherits whatever the last bound item left on holder.bt. A fresh row probably shows the orange look from the layout, which the comment calls the row's first look. The fix is a final else that applies that look explicitly: the orange drawable and empty text. I'm choosing this over hiding the button or mapping unknown status to a sold-out look because it matches what a fresh row already displays, so the only thing that changes is that recycling stops leaking state.

The same missing-else pattern exists for the bank label in MyPropertyDingTouAdapter, and that gets the matching reset. A test should bind a status "0" item, then rebind the same view with some other status. It should assert that the text is empty and the background is the orange drawable. It should also check that statuses "0" and "1" still render as before.